Across the activities, the methods named `initDialogs` and `initTitleBar` rarely do what their names say. In the circle details screen, one sets the comment hint and the other builds and shows the comment dialog. Anyone reading or calling them is misled. Give them names that match what they actually do, with no change in behaviour.

In CircleDetails, `initDialogs` only switches the hint on `commentInput` between the comment and reply text, depending on `replyMode`. `initTitleBar` builds a new AlertDialog from the `search_dialog` layout, labelled 评论. The comment button's click handler calls it, and so do the reply click listeners in the adapter. The names look like copy-paste leftovers shared across many activities, where the same two names hide view setup, network loads, or list clearing. I'm renaming them to describe their work, `updateCommentHint` and `showCommentDialog`, rather than moving their bodies around, so behaviour stays identical.

Both methods are public and called from CommentReplyClickListener through `adapter.activity`, and `initTitleBar` also from ReplyTextClickListener, so those call sites have to change with them. I keep the existing call order: show the dialog, then update the hint. Other activities get their own descriptive renames at the same time. There is no logic change to test. A compile check that every caller resolves is the real guard, plus a quick manual check that comment and reply still open the dialog with the right hint.